The page size for paged list requests is hard-coded as the literal "10" in each screen, including the special-goods discount type list in the seller CEO promotion screen. Changing it means editing many files by hand. Every paged list should take its page size from one shared place, so all lists stay consistent.

In this activity, the request to /api/ShoppingCEOManager/GetDiscountSmallTypeList puts currentPage as a string, puts pageSize as the literal "10", then puts CompanyID from entRoleList. The same literal shows up in many other activities and fragments, such as the bus line, recharge record and parking card screens. Nothing ties these values together, so they can drift apart. I will point all of them at a single ZLConstants.PAGESIZE. ZLConstants already holds request codes such as PMS_AMMETER_ORDER_MYORDER_TOLIST, so it is a natural home for this value, and one constant is better than a separate field in each class.

This file does not import ZLConstants yet, so I need to add that import. I still need to check what type PAGESIZE has. Some callers send pageSize as a string and the comments describe it as the string "10". For HttpParams or a Map, the value that reaches the server should stay "10". A test should confirm the outgoing pageSize is unchanged and that paging still ends at the right place.